The Piggy API client methods in PiggyBankReceiptClient, and the matching clients beside it, assign each parsed response to a local variable and then return it on the next line. I want them to return the parse result directly, so the code is shorter and easier to read, with no change in behavior.

In PiggyBankReceiptClient, both V2 receipt query methods post a request and take the response body as a string. Each then calls JSONUtil.parseObj on it, stores the result in a local JSONObject named result, and returns that variable. The variable is used nowhere else, so it only adds a line. The same pattern appears across the other Piggy clients, under the names object and result, and in the getJsonObject helper calls, and PiggyVerifyUtil does the same with a sign string held in sigReturn. I am cleaning them all up together so the whole group stays consistent. I am making a purely local refactor rather than moving the parsing into a shared helper, because that would change structure without any need.

The behavior has to stay exactly the same. The parse call still sits inside the try block. When the response is not JSON, or the network fails, the code still ends up in the catch block, which prints the message, prints the stack trace and returns null. I am keeping the existing comments about that. The compiled behavior should be identical. Existing tests, if there are any, are enough. A test could check that a non-JSON body still makes the method return null.